A clickable image widget loads its pressed, enabled and disabled images separately, and they arrive in no fixed order. When the enabled or disabled image arrives before the pressed one, pressing the button often shows the normal image instead of the pressed one. Which image appears depends on network timing. The pressed image should always show while the button is pressed, whatever order the three images arrive in. The enabled and disabled images should keep working as they do now.

Right now all three state responses share one `StateListDrawable` on the clickable, created by whichever response comes back first. Each response then adds its own entry. `StateListDrawable` uses the first added entry that matches. A pressed, enabled button matches both the `state_pressed` entry and the `state_enabled` entry. So if the enabled response lands first, its entry wins and the pressed image never shows. The existing comment even admits that arrival order decides this.

`StateListDrawable` has no way to reorder or remove entries. So when the pressed bitmap arrives (state 0), I build a fresh drawable. The pressed entry goes in first, then the enabled bitmap and then the disabled bitmap if they are already stored on the clickable. Then I replace `clickable.stateDrawable` with it.

The other approach the code points to is waiting until all three images are loaded. That would stall the display, and it breaks if one of the images never comes. Rebuilding only on the pressed response is enough to fix the ordering. Enabled or disabled images that arrive later still append after the pressed entry, which is already correct.

I still need to check that the enabled and disabled branches store `enabledBitmap` and `disabledBitmap` before or alongside adding their states. Otherwise the rebuild would lose them. Because the drawable object is replaced, the button must get the new instance, not the old one. The existing post to `imageButton` in this branch should handle that. A test should deliver the three states in every order and confirm that the pressed state resolves to the pressed bitmap and that enabled and disabled still resolve correctly.